A TaggedLogger built from a list of prefix tags doesn't label its messages the way one built from a single tag does. Messages from either constructor should carry the same "[tag1,tag2] " label, and an empty or missing list should add no label, so log output stays consistent.

The constructor that takes prefixList keeps the list itself in prefix: an empty list when null, otherwise an unmodifiable view of the caller's list. The tag constructor, as I understand it, builds a ready-made "[tag1,tag2] " string that log() prepends. So the list constructor probably gives log() something in the wrong form, such as a List's toString with different spacing and no trailing space. Because it wraps the caller's list, later changes to that list would also leak into the output. It seems better to build the label string once in the constructor than to teach log() two shapes of prefix.

I'll join the entries with commas via TextUtils.join, wrap them in brackets and add a trailing space. Null and empty lists both give "", so an empty list never prints "[] ". The Collections import goes away and android.text.TextUtils comes in. A test should check that a list of two tags yields "[a,b] " ahead of the message, matching the tag constructor, and that null and empty lists add nothing. Since TextUtils is an Android class, that test probably needs an Android-aware runner.